In the "readily shoot" list, rows sometimes show text that belongs to another post. When an item has no nickname, content, creation time, like count or reply count, the row keeps whatever an earlier item left in that view as the list scrolls. Each row should show only its own item's data, and fields that are missing should appear blank, not stale.

In the adapter's view-binding code for the first view type, each text field on `viewHolderOne` is set only when `TextUtils.isEmpty` says the item's value is non-empty. Views are recycled, so if the new item's nickname, content, createTime, priseCount or replyCount is null or empty, the TextView keeps the text from whatever item last used that holder. That is the cause of the wrong data. I want every bind to fully define each field's text.

The smallest fix that keeps the current structure is an else branch on each of those five checks that sets the text to an empty string. Calling setText unconditionally with a null-coalesced value would also work, but I'd rather not change the shape of the code. Two nearby bindings have the same pattern. `setStatus` for `tv_status` only runs when status is non-empty, and I need to check what that view should show when status is missing before I touch it. `tvshootprisetime` also reuses createTime under the same guard and probably needs the same treatment, so it needs a look as well. A test should bind a holder to a fully populated item and then rebind it to an item with empty or null fields. After the second bind, each of the five TextViews should read as empty.